In the snake game screen, several of the game-state constants have names that do not match how the code uses them. The state set when the head collides and is replayed backwards along the body is called "moving". The state that pulls the tail in step by step is called "wait". The state that reveals the board row by row from the middle is called "ready to exit". These names mislead anyone reading the state machine or the comments that refer to them. The states should be named for what they actually represent. Numeric values and game behaviour must stay exactly the same.

Reading the state handling, the names and the uses do not line up. rollbackMove detaches the head sprite, puts headCol and headRow back on the previous cell and sets state to GAME_MOVING. The switch later routes GAME_MOVING to retreatHead, which walks backwards along the body using each cell's entry bits until it reaches a cell without 0x100. That is a crash sequence, not movement. startShrinking sets GAME_WAIT and arms timer event 10, which pulls in the tail every stepDelay ticks until snakeLength reaches 4. So the state is active shrinking, not idle waiting. The reveal routine sets GAME_READYTOEXIT, starts rowIndex at boardRows / 2 and works outward with timer event 14. Nothing about that is an exit.

I'll rename these to GAME_CRASHED, GAME_SHRINKING and GAME_REVEALING, and keep the values 2, 7 and 11. Keeping the values matters because the state is a plain int. There is also an odd literal case, 23010806, in the switch, and I can't rule out that numbers are compared directly somewhere else. A renumbering, or a move to an enum, would be the cleaner-looking option the structure invites. It would also touch every comparison and any stored or compared raw values, which is far more risk than a naming fix needs. A pure rename is behaviour-neutral by construction.

The comments also need updating. The one in retreatHead and the collision comment near isHeadBlocked both say GAME_MOVING by name. If I leave them, they will point at a constant that no longer exists. I need to search the whole file, and probably the project, for every reference to the three old names. The switch case for GAME_MOVING is the obvious one, but there may be others that route GAME_WAIT or GAME_READYTOEXIT in the timer or key handling. Anything else I find gets the same treatment. Because the constants are package-private statics, another class in the same package could refer to them, so that search has to cover the package before I call this done.

The compiler does most of the checking here: any missed reference fails to build. Beyond that, a test should pin down that the three constants keep the values 2, 7 and 11. It should also check that a collision still leads through the crash state to retreatHead and then to game over. Shrinking still has to stop at a length of 4, and the reveal still has to start from the middle row.